In the booked-appointments list, when the server answers with a non-200 code, the pull-to-refresh spinner and the load-more footer keep spinning forever. A late reply for an older page can also overwrite the current list. Errors should stop loading cleanly, and stale replies should be ignored.

Right now getData calls Connector.IsAppointment with the current page. The callback then parses the result and acts on whatever page holds by then. If the user pulls to refresh while a load-more request is still in flight, page resets. The older reply can then land and be treated as page 1 or appended in the wrong place. I capture page in a final local before the request and drop the callback if it no longer matches. That is cheaper than cancelling the request, and the check happens before any parsing.

For non-200 codes the callback only logs and parses the result, so swipe keeps refreshing and the adapter stays in its loading state. I add an else that calls swipe.setRefreshing(false) and adapter.loadMoreFail(). I guard the adapter with a null check because it may not exist yet on a first-load failure. loadMoreFail lets the user tap to retry, and page stays unchanged so the retry asks for the same page. A test should return a non-200 response and check that both indicators stop. It should also deliver an outdated reply after a refresh and check that the list stays unchanged.